The competitions screen's observer handler no longer builds against the shared runtime and API client. Its imports still point at short placeholder packages for Unit, Function1, Lambda, the Android main-thread scheduler and the composite disposable, and it calls a competition-award lookup by its old name. It should compile and behave as it does today.

Right now CompetitionsHandler imports Unit, Function1, Lambda, AndroidSchedulers and CompositeDisposable from short packages such as N6, Y6, Z6, y6 and z6. It also calls getCompetitionAwardById(id) on repository.apiClient. The handlers that belong with it, for student announcements and assignments, are being moved to the kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda types and the rxjava3 AndroidSchedulers, and the one for student announcements also to kotlin.Unit and disposables.CompositeDisposable. Their API calls are also being renamed to fetch-prefixed methods. So this handler has to follow, or it will reference names that no longer match the rest. I'll change the imports and call fetchCompetitionById(id) instead.

I'm leaving the R6.Intrinsics import and the request chain alone. The request still runs on the scheduler from L6.e_2, delivers on the main thread and passes through the same ResultForwarder, SwitchConsumerAlt and ErrorRouterG wiring. That keeps the change to naming only. I still need to confirm that the API client declares fetchCompetitionById with the same argument and return type as the old method. A test should check that a competition lookup by id still reaches the callback on success and goes to the error router on failure.